Creating the ad wrappers with a keys string that is not valid JSON, or with a network class that cannot be instantiated, should not crash the app. Setup should carry on with empty keys, leave the cross promo flags unchanged, and skip networks that fail to build.

Right now `keysJson` starts as null and only gets a value if `new JSONObject(keysJsonString)` succeeds. When the string is not JSON, the null is handed to every `adNetwork.keysJson`, and probably to whatever later reads the keys, such as the cross promo flags and the app_json event. That is likely where it fails. Starting from an empty `JSONObject` instead means a parse failure leaves keys that read as absent, so nothing downstream needs a null check. Likewise, `assert adNetwork != null` does nothing on Android, where asserts are normally off. So when instantiation fails, for example on the caught `IllegalAccessException`, the next assignment throws. Skipping that class with `continue` lets the remaining networks still initialise.

A test should call `Wrapper.create` with "not json" on an existing activity. It should check that `AdInstance.isCrossPromoStandardNeeded` stays false and that the published app_json value is "{}".